On startup, once the route list is known, the welcome flow fetches the app config directly through the API service and caches the result itself. This duplicates config-loading logic that belongs with the config presenter, and the two can drift apart. The welcome flow should get its config through the presenter's shared fetch path. Its success and error handling should stay as they are.

Today `Companion.update` sets the base URL from the first route. It then calls `ApiService.get().getAppConfig("1", versionName)`, schedules it on io, observes on the main thread, and in `onHandleSuccess` writes `ConfigPresenter.cachedConfig` before running `WinDataBuilder`, `AIPresenter.fetchConfig` and `loadAdverts`. On error it sets `AppSession.routeState` to -1. The welcome entry knows the request parameters, the threading and the caching details. That is the presenter's job, and any other caller fetching config would have to repeat all of it.

I'll hand the same `HttpSuccessObserver` to `ConfigPresenter.instance.fetch`. I'll keep the follow-up calls and the error branch as they are, and drop the manual assignment to `cachedConfig`. That only holds if `fetch` builds the same request and stores the config in `cachedConfig` before it reaches the observer's success callback. I still need to confirm that in the presenter, along with its scheduling and that it uses the "1" argument. A test should check three things: `cachedConfig` is set when the success path runs, `WinDataBuilder` and the adverts load only after that, and a failed fetch still sets routeState to -1.